SelectableFriendAdapter uses local and parameter names that hurt readability. The child-binding parameters carry an "m" prefix, which in this codebase means a field, so they read as if they were members. One local has a leading underscore, and the checkbox is held in a variable called "btn". Rename them to plain, descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

In SelectableFriendAdapter, bindChildView receives mGroupPosition and mChildPosition. They are ordinary parameters, but the m prefix makes them look like fields. The method passes them to super.bindChildView and uses the child index to fetch the Friend from groupData. It also builds a Resource named _resource for the portrait, which is a field-style name on a local. initViewHolder looks up the de_ui_friend_checkbox view and stores it as "btn", although it is a CheckBox. It then makes the view visible and assigns it to holder.checkBox. I'll rename these to groupPosition, childPosition, resource and checkBox. Those names match what initViewHolder already calls its childPosition parameter and what the holder field is called. The same kind of cleanup is happening in other adapters and views in the project, such as arg0/arg1 in FriendsExpandableAdapter and PagerChangeListener, and "it" and "s" elsewhere, so this file should follow those conventions.

This is a rename only. Parameter names in Java are not part of the override signature, so the overrides still match FriendAdapter. The local checkBox sits alongside holder.checkBox, but one is a local variable and the other is accessed as a field of holder, so nothing is shadowed in a confusing way. Nothing outside the method bodies refers to these names, so no callers need to change. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that the existing selection and binding behaviour still works.